The method in GXCore1 that maps a pixel point to a grid cell, calcValidClientRowColFromPt, is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt1, k, m, n, i2 and i4, so it is unclear which value is the x coordinate, which is a row index and which is a running pixel edge. I want the method made readable with descriptive names, and its behaviour, signature and results left exactly as they are.

Today the method starts two running edges at the top and left insets. It walks columns while the left edge is still at or before the x coordinate and the column counter is below the column count, adding widths only for columns that are not hidden. It walks rows the same way against y. The answer is one less than each counter. It then scans every cover, and if one's range contains that row and column it returns a fresh GXCell at the cover's anchor cell, otherwise a new GXCell at the computed position. The names hide all of this. paramInt1 is x and paramInt2 is y, k is the row and m the column, n and i2 are the accumulated y and x edges, and i and j are the counts.

I only rename things: x and y, rowCount and colCount, row and col, yEnd and xEnd, and a plain i for the cover loop. I leave the logic untouched. That includes the inclusive comparisons, hidden rows and columns still moving the counters forward, the minus one that gives -1 for points above or left of the insets, and the copy made before returning a cover's cell. The freed name i can be reused safely because the counts no longer use it. Callers pass arguments by position, so nothing else needs to change. A test should check that results stay identical for points inside the insets, on cell borders, past the last column or row, and inside a merged block.